The viewer activity test simulates a drag on the PDF view and a single tap through the touch helper's short forms. It should express both gestures through the helper's six-argument form instead, so each gesture spells out its start point, a third parameter and its movement, and the test keeps exercising the same ink stroke and signature placement.

Right now the test calls AppStart.touch with a start point and an end point, (100,150) to (300,350), to draw on page 2. Later it calls it with just (200,500) to place a signature stamp. I want both calls on the six-argument form. As far as I can tell, that form takes a start point, a third value, and then a displacement rather than an end point. So the drag becomes (100,150) with 0 for the third value and a movement of (200,200), which still ends at (300,350). The tap becomes (200,500) with zeros for the last three values. What the third value means, perhaps a delay or a pointer index, still needs a look in the helper, and I need to confirm that zero is the neutral choice for it.

The gestures must stay the same so the assertions after them still mean the same thing. After the drag, page 1 must still have no annotations and page 2 exactly one. After the tap, page 2 must have two annotations, with the second being the stamp dictionary that the test goes on to inspect. If any of those counts moves, it most likely means I have misread the argument order. I should fix that rather than adjust the expected numbers.